In the search results list, the star rating view keeps showing whatever image it had before when a result's assess value is outside 1 to 5. Recycled rows can then display another entry's rating. Such rows should show no star image at all.

The adapter's bind code switches on item.getAssess() and calls helper.setImageResource(R.id.star, ...) only for cases 1 through 5, using raw numeric resource ids. Any other value falls through with no call, so the ImageView keeps its previous drawable. Because list rows are recycled, a row for an item with no valid rating can show the stars of whatever item last used that view. The existing comment even says other values leave the view as it is.

The fix is a default branch that sets resource 0, which clears the image. I prefer this to hiding the view, because hiding would also need a matching show call in every valid case. The comment should be updated to say other values clear the view. The driver list adapter probably has the same switch and needs the same default. A test should bind a rated item and then an unrated item (for example 0 or 6) to the same row, and check that the star view ends up empty.